The drawer toggle listener in the main activity still depends on the app's own wrappers: the custom DrawerToggle, NavigationDrawer, TitleBar, the activity's fragmentHost and a setActive call on the navigation controller. The rest of the activity is moving onto the standard AndroidX drawer, action bar and fragment manager, and the custom wrappers are on their way out. The listener should work against those standard pieces and keep its behaviour: reset the keyboard on the command fragment while the drawer moves, swap the title between its long and short forms, and turn the navigation controller on when the drawer opens and off when it closes.

DrawerToggleListener currently extends app.ui.DrawerToggle and takes an app.NavigationDrawer. In onDrawerStateChanged, when the nav list has a checked item, it casts the fragment in R.id.command_view, found through activity.fragmentHost, to KeyboardStateCallbacks and resets it. onDrawerOpened sets the title on activity.titleBar to title_activity_mobile_main, refreshes the options menu and calls setActive(true) on the navigation controller. onDrawerClosed sets the short title and calls setActive(false). The need is to move the activity off these wrappers. Other listeners, such as the progress one, are already switching from setActive to the isEnabled property on their controllers.

I'll extend ActionBarDrawerToggle and take a plain DrawerLayout. That toggle needs accessibility strings for open and close, so I'll pass R.string.open_sections and R.string.close_sections. I still need to check that both exist in the string resources. The fragment lookup goes through supportFragmentManager, the title through supportActionBar, which is nullable, so the existing null check stays. The controller calls become isEnabled = true and false, which probably means the navigation controller is an OnBackPressedCallback or something with the same property. That needs a look. I'll keep the nullable cast as it is. A fragment of another type in command_view still throws, as the comment already says.

Somewhere else, the activity must construct this listener with its DrawerLayout, and it must expose supportActionBar, which means an AppCompatActivity. I should confirm both. Note that onDrawerClosed does not call super, unlike onDrawerOpened. With ActionBarDrawerToggle that probably leaves the indicator state unsynced on close, so that needs checking rather than copying blindly. A test should open and close the drawer and check three things: the action bar title switches between the long and short strings, the navigation controller's isEnabled follows the drawer state, and the keyboard reset reaches the command fragment only when a nav item is checked.